When a driver submits a finished order, the kilometre file and the trajectory file are uploaded under each other's roles. The kilometre data arrives as the trajectory and the trajectory as the kilometres, so the server stores the wrong data for both. Each file should upload in its proper role, and the report-order tests should check this instead of accepting the swapped result.

In SubmitOrderActivity.upFile, trajfile is built from the "公里数" path and kmfile from the "轨迹" path, so the names say the opposite of what the fields hold. The existence check that resets kmfile to "0" therefore looks at the trajectory file, and whatever uses these fields later sends each file in the wrong slot. I'll fix the two path assignments themselves instead of swapping the fields where they are consumed, so the names mean what they say everywhere else. ReportOrderTest currently expects "轨迹1001.txt" at uploads index 0 and "公里数1001.txt" at index 1, which only matches the swapped behaviour. After the fix, I expect the kilometre file first and the trajectory file second. That order probably comes from the upload sending kmfile before trajfile, and I should check the upload code to confirm it.

The test should keep asserting that both local files are gone from driverTraction afterwards. In the offline case, the comment should say that neither the kilometre file nor the trajectory file gets through, while the driver still returns home with the order status at "8". Alongside this, the lastorderIds checks in MainActivity and NewOrderActivity match `id + ","` anywhere in the string, so an id like 1001 wrongly matches a stored 11001. Prepending a comma to both sides makes the match exact, including for the first id in the list.